HospitalSearchCallback no longer compiles against the updated base library. NetworkException and RequestException have moved to a new package, and the TaskWorker contract appears to have renamed its work method. The hospital search must build and run on the new library as before.

Right now HospitalSearchCallback imports NetworkException and RequestException from framework.lib.core.error. It implements the worker through a method named fetch(String...), which puts params[0] into a HashMap under "district_code". The library now keeps those exceptions in frame.base.net.exception. The worker method is probably called execute now, so fetch no longer overrides anything and @Override fails. I could add an execute that forwards to fetch, but that keeps a dead name around. Every other callback in the package (OrderStatusCallback, DoctorSearchCallback, OrderCallback and the rest) moves the same way, so renaming is more consistent. TaskWorker itself still comes from framework.lib.core.task, and I leave that import as it is.

The method body and throws clause stay the same. Anything that calls fetch directly on these callbacks still needs a look. A test should run the callback with a district code and check that the request carries "district_code" and that the HospitalListResponse still comes back.